The AI avatar generation click listener still reaches into its fragment through opaque getters and cryptic methods: getViewModel(), getSelectedItem(), getCreationUtils(), z0() and the iRemoteCreationActionHandler field. Related code around it now uses readable properties. Bring this listener in line so it reads the fragment's view model, selected item, creation utils, navigator and parent fragment manager by clear property names. Behaviour must stay the same.

Right now the listener branches on an action code. In the save branch it returns early if the P1 image view is not clickable. Otherwise it takes getViewModel().getSelectedItem(), shows the progress bar, builds the API URL through AppSettingsStore and saves the image. In branch 4 it hands the URL to s4c.m together with iRemoteCreationActionHandler and childFragmentManager. Every other code calls z0().w(fragment). The fragment and its view model probably expose these as properties now, viewModel, selectedItem, creationUtils, navigator and the parent fragment manager, much as the neighbouring files moved to state, content and centerCrop(). So I'll switch to property access rather than keep Java-style getters or wrapper methods around.

The null-safe let on selectedItem has to stay, so nothing happens when no item is selected. I'm assuming z0() returned the parent fragment manager and that navigator is the same object as iRemoteCreationActionHandler. I still need to check both against the fragment. A test should confirm three things: branch 4 passes the built URL and the child fragment manager, a null selection does nothing, and the default branch calls w on the parent fragment manager.